The server-backed tests each call the app's APIs through the same long incantation. They cast the application to BaseApplication, fetch the ApiInstance from the app component, create the API class, and wrap a fresh TreeMap with getParameters. This is copied in the avatar upload, one-buy, web and cart tests and in signInDemo. It is noisy and easy to get subtly wrong. One shared way to call an app API, built as the presenters build it, would keep the tests short and consistent.

In AvatarUploadTest, profile() reaches the API itself. It casts RuntimeEnvironment.getApplication() to BaseApplication, calls getAppComponent().apiInstance().createApi(HomeApi.class), and passes ApiInstance.getParameters(new TreeMap<>(), true) to getMyBaseInfo. That is only why the test imports BaseApplication, ApiInstance and TreeMap. The same block sits in OneBuyActivityTest's cartNum, WebActivityTest's order lookup and ServerTestCase.signInDemo, so a shared helper on ServerTestCase is the natural home. Every one of these tests already extends ServerTestCase, directly or through CartTestCase or ClassifyTestCase.

I'm adding two static helpers there. One is api(Class) for the app component's createApi. The other is params(String...), which turns key/value pairs into a TreeMap and runs it through getParameters with true. With no arguments it gives the same map the avatar test builds now, so profile() becomes a single line calling api(HomeApi.class).getMyBaseInfo(params()). The three imports then go, along with the TreeMap usage. An odd number of varargs would index past the end, but all callers pass pairs. The existing tests should keep passing unchanged, which pins down that the helpers build requests the same way.